The simple instruction dialog tells its caller it was closed even when it is only being torn down with its host, for example on rotation or when the activity finishes. Callers then act on a close the user never made. The callback should fire only when the user actually dismisses the dialog.

Right now SimpleInstructionFragment calls notifyClose() from onDismiss every time. That hook also runs when the fragment's view is being destroyed, because DialogFragment dismisses its dialog while tearing down, probably on configuration changes and when the host goes away. So Callback.onClickClose gets called spuriously. The existing closed field seems to guard something related, but I'm not sure it covers the teardown path. I'd like to avoid checking isRemoving() or the activity state, since those differ across support library versions. A simpler approach is to track the view lifecycle: set a flag in onDestroyView before calling super, clear it in onCreateView, and skip notifyClose in onDismiss when the flag is set. Clearing it in onCreateView matters because the fragment instance can be reused and its view recreated.

A test should check that a real dismissal still triggers the callback exactly once, and that destroying the view through recreation or the activity finishing triggers nothing.